Several PoolCanvas fields carry names that don't match their use. savedGameIndex and savedGameName actually hold the online top-scores step and text, and selectedService gates the rank fetch. Several flagBits constants, such as flagShot, flagOpponent and flagResult, likewise name the wrong message. The test and the code should read truthfully.

Today OnlineTest polls PoolCanvas.savedGameIndex until Comm's loop has fetched getTopScores(8). It then compares savedGameName against "250;BOB\n100;AB". It also polls selectedService before checking statsResult. Those names describe saved games and service selection, yet the fields are only step flags and a result string for the online ranking and my-stats screens. The flag constants are mislabelled too. flagOpponent triggers sendCharacter, flagWaiting triggers sendChoice, flagResult triggers sendForfeit, flagConnect triggers sendName, flagShotState triggers sendShot and flagShot triggers sendAck. I'll rename each to the action it drives: topScoresStep, topScores, rankStep, flagCharacter, flagChoice, flagForfeit, flagName, flagShot and flagAck. Renaming beats adding explanatory comments because every reader is already misled at the name itself.

This is purely a rename, and values and bit masks stay as they are. I have to update every use together: Comm's step checks and send chain, the Comm doc comment, HighScores' drawing of the list, PoolCanvas's own frame logic, and this test. The flagShot swap is the risky one, since the name moves from 2 to 1. Any remaining reference elsewhere probably still needs a look. The test should keep pinning that the top-scores text and stats result arrive once their steps flip to nonzero.